The screen crashes with a NullPointerException when several background tasks share one progress dialog. The first task to finish cancels the dialog and clears it, and a later task then touches the cleared dialog. Any finishing order should close the dialog cleanly without crashing.

Several AsyncTask subclasses share the `dialog` field. In each `onPostExecute`, the task checks `dialog.isShowing()`, then cancels or dismisses it and sets `dialog` to null. The comment in the first one says whichever task finishes first does this. Any task that finishes afterwards dereferences a null `dialog` and throws. The same unguarded pattern appears in at least three `onPostExecute` bodies, so I will guard all three.

The simplest fix is to short-circuit with `dialog != null && dialog.isShowing()` before cancelling. I am not changing how the dialog is shared or making each task own its own dialog, because that would change behaviour beyond the crash. Since everything runs on the UI thread, the null check is enough. A test should run two tasks that share the dialog, let either finish first, and confirm the second one does not crash and the dialog ends up closed and null. Other places that touch `dialog` probably need the same look.